On the title screen's settings page 0, the attack-type radio buttons show up when they should not. They are meant to appear only in the attack picker. Changing character on page 0 should leave them hidden, so the settings page looks clean and stays unambiguous.

In TitleScene, the attackRadios are built in a loop. Each one gets its text color, margin and on/off images, is added to a group, and is registered with addWidget. Nothing there sets its visibility, so the radios probably start out visible. They can then leak onto page 0, for example after a character change. The attack picker is subState 3, and that is the only place that should show them. My fix is to make them hidden at construction with setVisible(false) and leave subState 3 to turn them on. This keeps the default state correct without adding hide calls on every path into page 0. I still need to check that the subState 3 code really does set them visible, or the picker will come up empty.

For the test, I'll add a case to TitleSceneSettingsTest. It goes to page 0, taps "characterNext", reads the attackRadios field through GameDriver.field, and asserts that every RadioButton reports isVisible() false. That pins down the exact scenario where the bug appeared.